The selection-buttons item binding reads eight values from its view model: left and right loading, text, state and count. It still calls accessors such as getLeftLoading, getRightText and getLeftState. The view model type it is built against exposes its observable fields under different accessor names, so the binding no longer lines up with it. I want each of the eight reads to go through the view model's current accessors. The binding should compile again and keep observing the same eight values, so that the left and right buttons still update when the view model changes.

Today the binding's executeBindings checks a separate dirty-flag mask for each of eight fields, from 0x301L through 0x380L. When the view model is non-null, each branch fetches one observable with a getter such as getLeftLoading, getRightLoading, getRightText, getLeftText, getRightState, getRightCount, getLeftCount or getLeftState. It then passes that observable to updateRegistration at a fixed index from 0 to 7. If the view model is null, the local stays null, and the comment notes that passing null drops the listener on the previous observable.

The problem is only the accessor names. The binding was written against getters the view model type no longer offers under those names. As I understand the current view model, the eight observables are reached through isEnabled, isVisible, getSubtitleRes, getColor, isClickable, getIconRes, getTextRes and isSelected. The fix is to point each read at its accessor and leave the rest of the method as it is. The pairing I plan is: leftLoading to isEnabled, rightLoading to isVisible, rightText to getSubtitleRes, leftText to getColor, rightState to isClickable, rightCount to getIconRes, leftCount to getTextRes and leftState to isSelected. Before I commit to it, I still need to check the view model's declarations to confirm this is the right field for each slot. I also need to confirm that each accessor returns an observable type the existing local can hold, because updateRegistration and the later value extraction depend on it.

I am keeping the dirty masks, the registration indices and the null handling as they are. Those tie each branch to a specific field id and listener slot, and renumbering them would mean touching the flag constants and the change handlers elsewhere in this class. I am also leaving the "read viewModel.xxx" comments and the local variable names as they are. That keeps the link between each slot and the layout attribute it feeds.

Edge cases come from types and nullability. The loading and state locals are probably boolean observables, and the count and text locals are probably integer or string observables. If an accessor such as getSubtitleRes or getColor returns a different value type, the code that unwraps the value after each "!= null" check will not fit, and I will need to change either the pairing or that unwrapping. The null view model path stays correct without changes: the locals keep their defaults and updateRegistration receives null. Other places in this class that refer to these fields by name, such as the per-field change handlers, probably need a look to confirm they still agree on the indices.

A test should bind a view model, change each of the eight observables in turn, and check that the matching view updates. That covers loading indicators, button text, enabled or selected state and counts on both sides. It should also rebind with a null view model and check that the old observables no longer trigger updates. Together these pin down that each accessor feeds the right slot and that registrations are still released.